The permission checks in the Wi-Fi selection screen compare the result of checkSelfPermission against a bare 0. This happens both in onCreate and in the onResume path that re-runs set-up after storage is granted from settings. The same screen and the Wi-Fi list adapter also cast the results of findViewById to Button or TextView, which the support libraries no longer need. That clutter makes the permission logic harder to read and invites mistakes when someone edits it. The code should read clearly against the platform's named permission result. Behaviour must stay exactly the same.

Today onCreate reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states through ContextCompat.checkSelfPermission. It tests write first and then read. If a check is non-zero, it shows the matching dialog and returns early. onResume has a guard for when btnNext has no click listener yet. There, if both permissions now equal 0, it calls recreate() so the skipped set-up runs. A comment already explains that 0 means PERMISSION_GRANTED. That is the real issue: the meaning lives in a comment rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED in all four places: the two early-return branches in onCreate and the two conditions in onResume. That means importing android.content.pm.PackageManager. The constant's value is 0, so every branch keeps exactly the same truth table. Write is still checked before read, and at most one dialog appears. I considered switching to checking for PERMISSION_DENIED instead. I rejected it because any value other than "granted" should keep triggering the dialog, so "not equal to granted" stays the right form. The existing comment can stay because it still describes the behaviour.

While here, I'll drop the explicit (Button) casts on btnPick and btnNext. With the generic findViewById the type is inferred from the assignment. btnNext must still be assigned before the permission returns, because onResume calls hasOnClickListeners on it, and that ordering doesn't change. The list adapter has the same kind of redundant casts on its TextViews, so I'll clean those up too. Other activities probably have similar casts or bare permission comparisons, and they are worth a look, but this cleanup doesn't depend on them.

There is no functional change, so a test should pin down the behaviour as it stands. With write denied, the camera-titled dialog appears and set-up is skipped. With write granted but read denied, the gallery-titled dialog appears. With both granted, the buttons get their listeners. If both permissions are granted while listeners are still missing, resuming triggers a recreate rather than a crash on btnNext.